The payment status response now carries its PSP notification as a standalone top-level type, but the hand-written payment status serializer still expects the old nested type. It must decode into the current model again, so payment status responses keep parsing with their cards and notification.

`PaymentStatusResponseSerializer.deserialize` declares the holder for element 4 as `PaymentStatusResponse.PspNotification?`. `PaymentStatusResponse` now declares `pspNotification` as `PspNotificationResponse?`, and `PspNotificationSerializer` now produces that type, so the nested name is probably gone. The same method also casts `loc[3]` to `KSerializer<List<CardResponse>>`. No `CardResponse` import resolves that name in this file, so it cannot compile as it stands.

I change the local's type to `PspNotificationResponse?`. I also import `Card` under the alias `CardResponse` rather than renaming every use. That keeps the existing card-related code as it is and avoids a clash with any other `Card` name.

`typeParametersSerializers()` lists `ListSerializer(Card.serializer())` at index 3 and `PspNotificationResponse.serializer().nullable` at index 4. The index-3 cast therefore lines up, and the index-4 serializer should decode straight into the new local. Any descriptor or element name in this serializer that still spells the nested type needs a look.

A test should decode a response that has both cards and a pspNotification object. It should also decode one where pspNotification is absent, which should give the null default, and round-trip both cases.